The web scores list sometimes comes up empty even when the score server answers with valid records. This happens when the response body arrives a moment after the headers, or when the connection takes more than a fraction of a second to open. Players then see no web scores. The list should show whatever the server sends, even if the body arrives late.

Right now the fetch in WebScoreManager calls setConnectTimeout(60). That value is in milliseconds, so any server that isn't nearly instant fails to connect. Even after a 2xx response, the body is only read if inputStream.available() is greater than zero. available() only reports bytes already buffered. If the body comes in slightly after the headers, it returns 0, the read is skipped, and an empty string is returned. There is a second flaw: iSR.close() runs outside the null check. When the stream was null, iSR is probably null too, so the call throws. The empty catch hides this.

I'll set the timeout to 60000 and drop the available() condition, relying on the blocking readLine loop instead. I'll also move iSR.close() inside the branch that opened the reader.

A test should serve a 200 response, flush the headers, and send the record only after a pause. It should then check that the web list ends up with one entry.